Two dish tests are flaky. After a dish's amount or name is changed and the test goes back to the dashboard, it sometimes checks the dashboard rows before they reflect the change, so it sees old values and fails. The tests should wait until the dashboard actually shows the updated dish row before asserting on it.

Right now `back()` presses back and idles only until the screen is `MainFragment` and `dashboardRows()` is non-empty. After an amount change or a rename, the dashboard can render the rows it had before while the new fetch is still in flight. So the wait ends early. Then `first { "Tofu stir-fry" in it }` either picks up the old "435 g" row or finds no "Tofu bowl" row at all and throws. The cause is a wait that is too weak, not the assertions.

I'll let `back` take the strings the caller expects, as varargs, and wait until some row contains all of them. The stir-fry test passes the name and "500 g", because the amount is what changed. The rename test passes only "Tofu bowl", because the new name is itself proof the data is fresh. I'm not putting the kcal values in the wait. They stay in the exact `assertEquals`, so a wrong calorie figure still fails clearly instead of timing out. If `back()` is called with nothing, `all` is true for any row, so the wait falls back to "some row exists", which matches today's behaviour. Adding a fixed sleep would be simpler but just as flaky.